The screen callbacks that handle back, the user-playlist entry, the detail reload and the other no-argument actions are still tied to the old main view model. The root screen and the other callbacks now share a single home view model, so these actions have to be built from that same instance. Otherwise the app either fails to build or ends up with two view models holding separate state. Every action, including login gating and back handling, should keep behaving exactly as it does today.

Today PlaybackLambda extends kotlin's Lambda, implements Function0 and holds a MainViewModel. Its invoke() switches on caseIndex, and any value outside 0–13 falls to the default branch, which reloads rank. Case 0 closes the login dialog on back instead of leaving the page, and it mirrors AccountCallbackAdapter case 3. Case 2 sends logged-out users to the login dialog instead of the user-playlist page. Case 8 reloads only when the current source is a PlaylistDetail2 and otherwise does nothing.

The root composable now gets HomeViewModel from a ViewModelProvider scoped to the activity. ScreenContent, PlayQueueLambda and FavoriteLambda already take that type. I could keep MainViewModel here and bridge the two, but that splits the state: currentSource, loginDialogVisible and the account state would live in two places. Retyping the field, the constructor parameter and the local variables in cases 0, 2 and 8 is the smaller change. I keep the parameter name mainViewModel, though callers in Java never see parameter names.

The sibling callbacks now extend a2.l_2, and PlaybackLambda should move to that base too. As a no-argument callback it implements Z1.a_2. The purpose of these names is unclear, so I still need to check that Z1.a_2 is the zero-arity function interface that callers invoke, and that super(0) remains the correct arity. The switch bodies do not change. A test should check that case 0 closes the dialog while it is open, that case 2 opens login when logged out, that case 8 does nothing for a non-detail source, and that an out-of-range caseIndex still reloads rank.